The onboarding screens rely on their own one-off types and persistence wrappers instead of the shared card model and standard AndroidX DataStore used elsewhere. Move onboarding onto those shared pieces so it stops carrying duplicate code while every page shows exactly as it does today.

PromptBuilder.onboardingPages is currently a list of three OnboardingPage values. Each is built with seven positional arguments: a title resource id, a body resource id, a 0, two empty strings, and then either a still image path (xr/onboarding1.png, xr/onboarding3.png) or, for the second page only, an animated xr/onboarding2.webp in the last slot. The rest of onboarding is moving at the same time. OnboardingViewModel will take a DataStore and use getData and updateData. The serializer will implement the DataStore Serializer and throw CorruptionException on a failed parse. So this page list should use the shared CardItem type rather than keep its own.

CardItem takes the same seven-argument shape, so I swap the type and keep every argument where it is. That matters most for the second page: its webp has to stay in the seventh slot and not move into the sixth with the png files. Whatever reads onboardingPages, including the pager and the step count described as every page plus one more, probably expects OnboardingPage and needs a look so it accepts CardItem. A test should check that there are three pages, that each keeps its resource ids and media paths in the same fields, and that the step count is still the page count plus one.